The Javadoc comments in BoxZxingActivityTest point to internal work-tracking labels ("Job 15", "issue 11"). Those labels mean nothing to a later reader. The comments should describe the behaviour directly and name the test class that covers activation, so they stay meaningful without outside context.

The class Javadoc of BoxZxingActivityTest starts with "Job 15:". The comment on typedCodeIsCheckedAndAnInactiveBoxGoesBackToTheMainPage says that "issue 11" tests the activation. Both are planning labels, not facts about the code. Someone opening the test cannot follow them to anything. For the activation note, the useful pointer is the test class that actually exercises activation. I believe that is BluetoothActivityTest, and I should confirm it exists and covers that flow before I reference it. The "1176:" prefix looks like a reference of a different kind, so I leave it alone.

The fix is to drop the "Job 15:" prefix and keep the sentence. I also replace "issue 11" with the class name. Renaming tests or restructuring them would be out of scope. Only comments change, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and deserve the same cleanup.